The Dart callback that the home-widget worker and the WorkManager dispatch hand to a background Flutter engine is built from an unclearly named general-purpose class. Both paths should use one clearly named entry-point type, so the background entry point is easy to follow and to check in tests.

Today, when an engine exists, `HomeWidgetBackgroundWorker` and `DispatchRunnable` both pass the engine's executor a `new a0.a_2(assets, bundlePath, callbackInfo, 29)`. The same `a0.a_2` also provides `a0.a_2.r()`, which the worker uses to look up the bundle path. So one unclear class serves both as that lookup and as the callback carrier. The meaning of the trailing `29` is unclear, but both sites pass it, so I keep it. I will build the callback as `app.purchases.bridge.PlatformBridge` with the same four arguments in the same order. I will leave the `a0.a_2.r()` lookup alone, because changing it is a separate concern.

Both call sites have to move together, or the two background paths would hand the executor different types. The engine-null branches stay as they are, with nothing executed. The tests that inspect the executor's recorded callback now read the bundle path as `second` and the dispatcher as `third`. They should confirm that "flutter_assets" and the exact dispatcher instance reach the engine on both paths.